The dialog fragments have redundant casts. getActivity() results are cast to FragmentActivity, and every getString result is cast to String before it goes into the item arrays, titles and messages. These casts add noise and IDE warnings without changing behaviour. The dialogs should read cleanly and behave exactly as they do now.

In MessageWidthDialog.onCreateDialog, getActivity() is cast to FragmentActivity before it is stored in activity. The Short and Full labels and the Message_Width title are each fetched through ResourcesHolder...resources.getString and cast to String. getString already returns a String, and a String can go into a CharSequence[] or setTitle with no cast. The FragmentActivity cast is probably redundant too, since this is likely the support DialogFragment, whose getActivity() is typed that way. I still need to check that import before I drop it, because the cast does matter if getActivity() returns a plain Activity.

I'm only removing casts, so nothing about the dialog's behaviour changes. The same cleanup applies to ThemePickerDialog, PhotoActionDialog, ReportTypeDialog and ThreadOptionsDialog, where it sits alongside listener renames. No test asserts on casts. The things to hold steady are that the dialog still builds and shows the two labels and the title.